The badge participants view model's public names are inconsistent with the other leaderboard and badge view models now being renamed. Its state is exposed as a "LiveData"-suffixed property, and its entry points and list entry types carry names that don't match what the screen uses. Fragments and adapters should observe `state` and call `loadParticipants` and `selectParticipant`, with list entries named `Header` and `Participant`. Behaviour must not change.

The view model exposes `_participantsLiveData` through `participantsLiveData`. `setBadge` adds a `ListEntry.HeaderEntry` to `items`, posts `UiState.Loading`, and loads participants only when the badge has an id. `mapParticipants` reads the header back through `firstOrNull` and a cast, sets its `totalItems`, and drops any `SectionEntry`. It then appends each participant as `ListEntry.ItemEntry`. `loadMore(badgeId)` bumps `page` and loads again when `hasMore` is false. I'm renaming the exposed property to `state`, `setBadge` to `loadParticipants`, `loadMore` to `selectParticipant`, and the entry types to `Header` and `Participant`. This matches the pass across `PositionsViewModel`, `LeaderboardsViewModel`, `LeaderboardRanksViewModel` and `BadgeViewModel`. I'm renaming only, not restructuring. `SectionEntry` keeps its name.

The public `loadParticipants(badge: BadgeItem)` now shares a name with the private loader. `badge.id?.let { loadParticipants(it) }` passes a Long, so it should resolve to the Long overload rather than recurse, but I want to confirm that. The sealed `ListEntry` declaration must rename its subclasses, and the cast in `mapParticipants` has to follow. Adapters, view holders and the fragment that observe the state and call these functions probably need updating too. A test should pin down several things: the header stays first and receives `totalItems`, participants are appended after it as `Participant` entries, a badge without an id leaves the state at `Loading`, and `selectParticipant` increments `page` only under the same `hasMore` condition as before.